The adapters' row-binding code uses confusing local names. In the history list, the row's name TextView is called `names`, the same as the owner's `names` list it reads from. That makes the code hard to read. Clearer names are wanted, with identical behaviour.

In `getView` I inflate `R.layout.custom` and look up the image, the `msgnames` TextView and the `dailerimage1` layout. Inside the try I write `this.owner.names.get(position).toString()` into that TextView. Because the local variable is also called `names`, the line `names.setText(this.owner.names...)` reads as if a list were being assigned to itself. It is easy to misread which one is the view. I'll rename the local to `nameView` so it is plainly a widget.

I could rename the owner's `names` field instead, but that touches another class and every place that uses it. The local rename stays inside this method. I need to update every use of the old name in `getView`. The rest stays as it is: the default-path check on `paths`, the image handling and the try/catch. A test should confirm that each row still shows the name at its position and the right picture. The other adapters get the same kind of pure renaming.